When the JS config response has no temperature section, the pregnancy-odds script is never downloaded, even though its URL has just been saved. The odds download should still start whenever the config calls for it, so the pregnancy-odds feature keeps working when temperature data is missing.

In JsConfigTasker, the config handling saves the pregnancy-odds URL to SharedPrefUtil and then calls parseTempJs(obj). Only after that does it check pregnancyOdds_disuse, compare the URL with pregnancyOdds_url_content, and start the download when downLoaded is false. parseTempJs throws when the response lacks the temperature section. The surrounding catch only prints the stack trace, so control never reaches the download. The saved URL still goes into prefs, and that probably makes a later pass treat the odds script as already current.

The smallest fix is to move parseTempJs(obj) after the pregnancyOdds block, still inside the same try, with a comment saying why the order matters. I could make parseTempJs tolerate the missing section instead, but that would change temperature parsing itself, and other callers may depend on it failing. Reordering has no effect when both sections are present. A test should feed a config with a valid odds URL and no temperature section, then check that the odds download is triggered.